The video player in the swipeable media view picks its surface type with a bare literal, 2. Nobody reading it can tell which surface that is without looking up the library. The call should say plainly that it wants a texture-view surface, and playback should behave exactly as it does now.

In SwipeableMediaWithIndicatorIcons, the PlayerSurface composable is sized with aspectRatio(uiState.mediaAspectRatio) and fillMaxSize() and is passed surfaceType = 2. That number is a magic value. media3's compose package exposes a named constant for it, SURFACE_TYPE_TEXTURE_VIEW. I'll import that constant and pass it instead of hardcoding 2. I won't add a local constant or a comment, because the library's own name is authoritative and stays correct if its value changes.

One thing I need to confirm before swapping it is that the constant's value really is 2. Otherwise the switch would quietly change the view from texture to surface and affect how the video composites inside the swipeable, aspect-ratioed layout. This is the same kind of clarity cleanup as the other edits: a tab index compared against TabIndex.SETTINGS.ordinal, and a size variable renamed to fabDeleteSize.

There's no new logic to test. A check that video still renders and swipes correctly is enough.